The challenge summary presenter still depends on the checker class by its old name, NextChallengeChecker. That class is being renamed to ChallengeSolvedChecker, so the presenter must take and hold the renamed type. Without that, the summary screen no longer builds and its behaviour cannot be kept as it is.

Right now ChallengeSummaryPresenterImpl stores a final NextChallengeChecker field. It receives that checker through its constructor along with the view, challengeId, stars, userMoveCount, solutionMoveCount and the final GameState. The checker class itself is becoming ChallengeSolvedChecker, still built from a ChallengePackRepository. Once it is renamed, the presenter's field type and constructor parameter type stop resolving. Other renames land at the same time: MoveAction becomes CaptureAction and SelectAction becomes EnPassantAction, with Game and DefaultPlayerPairFactory updated. None of those touch this class.

I am changing only the type in this file. The field name nextChallengeChecker and the constructor's parameter order stay as they are, so this step is a pure rename with no behaviour change. Renaming the field too would add churn for nothing. Whatever constructs this presenter, probably a screen or a wiring module, still needs a look so its type and import move over as well. There is no new logic to test here. Existing summary presenter tests only need their mocks switched to the new type, and they should pass unchanged.